In the TV player's link list, tapping the first link (row 0) the first time does not highlight it, because the adapter treats row 0 as already selected. Every row, including the first, should show as selected on its first tap, so users can see which link is active.

Right now `selectedIndex` in LinkAdapter is an int field with no initializer, so it starts at 0. `selectLink` does nothing when the holder is null or when `selectedIndex` equals the position tapped. A first tap on row 0 therefore hits that guard, and no background changes. The doc comment on `selectLink` even describes this. The cause is that 0 is both a real row index and the field's default, so "nothing selected" and "row 0 selected" look the same.

I'll initialize `selectedIndex` to -1, which no row can have, and update the comment to match. I'm keeping the guard as it is, because it still correctly skips a repeated tap on the current row. I still need to check any other code that reads `selectedIndex`, such as bind logic or `currentPosition` handling. Code that uses it as a list index or compares it to 0 must now accept -1. A test should confirm that a first tap on row 0 marks it and that a second tap on the same row changes nothing.